In the payment screen, once the user enters an amount and the step request succeeds, nothing else happens: the step is appended to state, but the user never gets to the screen that shows the commission and pays the step with a saved card. The flow should continue there automatically.

Right now the success branch of the amount step only updates uiStateFlow, appending the returned step to the existing steps, and the failure branch puts UiState.Error into state. There is no navigation, so the flow stalls after the amount is accepted. The root graph probably already has a FinalisePaymentScreen that computes the commission and charges a saved card, so I want to reuse it rather than rebuild that in this view model. I'll dispatch a NavigateAction through the existing actionDispatcher, the same mechanism the file already imports, and pass the service title, service id, the step's id as requestId, its stepId and the amount.

Titles and ids can contain spaces or reserved characters, so the string arguments go through encodeUrlArgument; the file already uses decodeUrlArgument on the way in. The amount is appended without encoding. I read uiStateFlow.value only after the update, so the selected service fields are current. I still need to confirm that the route's argument names and format match how FinalisePaymentScreen is registered, and that nothing fires on failure. A test should check that a successful amount submission dispatches exactly one navigation with correctly encoded arguments, and that a failure dispatches none.